The bind-check presenter casts the result of GsonUtil.fromJson to BaseUserInfoResponse even though the call already returns that type. The redundant casts add noise and lint warnings. They should go, with behaviour staying exactly the same, as part of a wider cleanup of the bind presenters.

In AeCheckMacBindPresenter, both request callbacks handle code 1000 the same way. Each parses data into a BaseUserInfoResponse with GsonUtil.fromJson(data, BaseUserInfoResponse.class), wraps the result in an explicit cast, and then switches on tag. The neighbouring AeMacBindThirdPresenter already assigns GsonUtil.fromJson straight to a BaseResponse without a cast. That tells me fromJson is generic over the class argument, so the cast here does nothing. I'm dropping it in both places rather than adding a local helper, because the direct assignment already compiles elsewhere and matches that style.

This shouldn't change behaviour. The parsed object, the switch on tag and the 205 branch all stay the same. The one thing I still want to confirm is that no overload of fromJson returns Object, which would break compilation. This goes alongside the renames in the third-party presenter, where plt becomes platform, accessInfo becomes user, and "e1000" is replaced by LoginModel.CODE_OK. A test should check that a code-1000 payload still reaches the same tag branches with the fields parsed correctly.